Across the app's list fragments, the click callbacks on adapters and popups name their clicked-element parameter `forecast`. The name has nothing to do with orders, consult records, number sources, departments, doctors or payment types. It misleads anyone reading the navigation and payment logic, and it makes the order list's routing rules harder to follow. These handlers should use a neutral name that says what the value is: the item that was clicked. Behaviour must stay exactly the same, including which page opens, which extras are passed and when payment starts.

In the order list's `initAdapter`, the anonymous `OnItemClicks3<OrderListBean>` implements three callbacks: `invoke`, `operate2` and `operate`. Each one takes the clicked `OrderListBean` under the name `forecast`. `invoke` checks for module "618", status "1" and a first item named "院外取药", and opens either the drug pickup page or the order detail page. `operate2` shows the cancel dialog and calls `cancelOrderById` when the dialog result is 2. `operate` branches on `module` and either opens creation pages or starts payment. Every field read and every `orderId` extra goes through `forecast`, and that name suggests weather data, not an order row.

The fix is a pure rename to `item` in every overriding signature and at every use. I am choosing a rename over adding a local alias such as `val order = forecast` at the top of each method, because an alias would leave the confusing parameter name in place and add lines. I am also not renaming per type (`order`, `source`, `doctor`). The same listener interfaces, `OnItemClicks` and `OnItemClicks3`, are used in many fragments. A single generic name keeps them consistent and matches the interfaces' generic nature. Whether the interfaces themselves declare the parameter as `item` still needs a look. If they don't, Kotlin probably warns that the overriding parameter name differs from the supertype, and the declarations may need the same name.

The main risk is shadowing. Inside `operate2`, the dialog callback declares its own `i`, which already shadows the outer `i`. Inside the "618" branch of `operate`, the payment-type dialog passes `i` and `paytype`. Before renaming I need to make sure none of these nested lambdas or anonymous objects already declares, or implicitly refers to, something called `item`. If one did, the inner name would take over and `item.orderId` in the `startPay` call would resolve to the wrong value. The same check applies to the `items` property: `item.items!![0]` reads fine and does not collide, but I will watch for typos between `item` and `items`.

The rename also has to reach the other fragments that use these callbacks. `ClinicRegisterFragment` has the number-source click and the payment popup, where the value is a pay-type string passed to `startPay`. `ConsultListFragment` has the consult and followed-doctor adapters. `DoctorSearchFragment` has the department popup, including its early `return` for "便民门诊", and the doctor adapter. Probably more files follow the same pattern, so I will search the project for remaining `forecast` parameters and make sure none is missed and nothing unrelated gets renamed.

Nothing else should move. The conditions, the string keys such as "orderId", "style" and "module", the `!!` assertions on `orderId`, the `listener` versus `startActivity` split and the paying flag all stay as they are. Only the identifier changes, and the explanatory comments already refer to "the order" and "the row", so they remain accurate.

Since behaviour is meant to be identical, a test should pin down routing, not naming. For the order list: a "618" order with status "1" and first item "院外取药" opens the drug pickup page carrying its orderId. Other orders open the detail page. `operate` for modules "300", "310", "320", "340", "619" and "620" produces the same style and orderId extras as before. Cancel with dialog result 2 calls `cancelOrderById` with the row's orderId. A compile with no new warnings and a search showing no leftover `forecast` parameters complete the check.